When the profile screen opens for a user the server doesn't recognise, and the profile lookup comes back as a 404, nothing in the tests pins down what the screen does. We want it to stop showing its progress indicator, leave the form fields blank, and stay open instead of closing or crashing. This lets a user with a bad or missing record still get a usable screen.

ProfileActivity loads the current user's details from the server on start, using Singleton.getInstance().UserID. It shows the login_progress view while it waits. The existing AccountTest cases probably cover only the happy path, where a profile comes back and gets saved. A failed lookup is never exercised. If the activity fills the fields straight from the response body, or finishes itself on any reply, a 404 could leave the spinner stuck, put junk in username_edt, or close the screen. I should still check how ProfileActivity handles error codes before I rely on the test passing.

I'll write a test rather than reason it out, because the wanted behaviour is easy to see from outside. The test sets an unknown UserID such as "77" and queues a bare 404 MockResponse on the mock server. It waits until the progress view is GONE, which marks the end of the request. Then it asserts that username_edt is empty and that the activity is not finishing. Waiting on visibility avoids guessing at a delay. Checking isFinishing catches the case where the error path reuses the save-and-close flow. The test also needs imports for View, MockResponse and assertFalse, and the unused assertNotNull import can go.